The usage chart consumer has explicit float casts in front of the values it hands to each BarEntry, and static analysis or readers flag them as redundant. Drop the casts so the chart code reads more cleanly. Chart output must stay exactly the same.

In the hourly branch, each map key is unboxed from Integer and then cast to float. The summed Long total is unboxed and cast to float too. In the statsToggle 4 or 5 branch, entry2.usageTime is cast to float before it becomes the bar height. All three targets are already declared float. Java applies a widening primitive conversion from int or long to float on assignment, so the casts change nothing and only add noise. Removing them keeps the same values, including the precision loss for very large long totals, which is identical either way.

I am leaving the cast inside the Math.round expression for the day calculation alone. There the 1.0f factor would force float arithmetic and pick the float overload of round even without it, so removing it would not change behaviour either. No other code needs to change. A test should confirm that the bar x and y values for the hourly and daily toggles are unchanged for sample entries.